The prompt views no longer line up with the prompt model they display. The prompt model now names its main text, button label, edit-box text, thank-you text, edit-box switch and "shown before" switch differently. The view-binding code still reads the old names, so it no longer builds against the model. I want the social, message, diet-coach-pro and teaser prompts to show the same texts, buttons, checkbox and edit box as before, read from the model's current fields. Until then, marketing prompts cannot be shown at all.

The binding methods in PromptViews fill each prompt layout straight from public fields on the prompt object. For the social and message layouts they put prompt.text into the content view and prompt.buttonLabel on the submit button, then bind the button to prompt.link. The diet-coach-pro layout shows or hides the do-not-show-again checkbox based on prompt.showCheckbox. The teaser fills its text from prompt.text and branches on prompt.hasEditText. When that is set, the edit box gets prompt.editText, the hidden view gets the prompt type name, and the submit button only dismisses. Otherwise the submit button opens the link. The thanks view gets prompt.thanksText.

The prompt model is now a class with fields type, content, submitText, editBoxText, afterSubmitText, link, showEditBox, shownBefore, messageId and enabled. None of the old names the views read exist there, so the work is a rename at each read site: text becomes content, buttonLabel becomes submitText, editText becomes editBoxText, thanksText becomes afterSubmitText, hasEditText becomes showEditBox, and showCheckbox becomes shownBefore. The model's own documentation says the do-not-show-again box is offered when the promotion was displayed before. So keying the checkbox's visibility on shownBefore keeps the same behaviour, and I'll update the comment that mentions the old flag name. link and type keep their names.

I could add getters to the model or give it fields under the old names. But it exposes plain public fields by design, and its Javadoc already says PromptViews binds them. Matching the names keeps one vocabulary in both places. I'm not changing any branching here. The teaser still shows the edit box, writes the type name into hidden and binds a dismiss button when showEditBox is set, and binds the link otherwise. The content, submit and thanks views stay null-checked as they are. The method signatures that declare the prompt parameter still need a look, to confirm they take the model type and not something older. PromptManager, or whatever builds these prompts, probably needs the same renames when it sets the fields. Other callers of the old names need a search too.

On edge cases, the model's string fields default to empty strings, so an unset field shows blank text rather than failing. showEditBox defaults to true, and the model says types without an edit box clear it. So a teaser built without setting it will show the edit box and dismiss on submit. That is worth knowing when the producer side is checked.

A test should bind each layout from a populated prompt and check the results. Content and button texts should come from content and submitText, and the thanks text from afterSubmitText. The checkbox should be visible exactly when shownBefore is true and gone otherwise. For a teaser with showEditBox true, the edit box should hold editBoxText, hidden should hold the type name, and submit should dismiss. With it false, submit should open the link.